The alarm mode account settings screen needs two inline alerts built with the shared Compose inline alert component.

The first is an informational prompt that explains location services and offers a "Location services" button. The second is a warning, tinted orange, that appears when the account's address has a geo-coding problem. Its description must use home wording for residential accounts and business wording for business accounts, and its button leads the user to fix the issue.

Both alerts should look and behave like the inline alerts already used on the related device location settings screen.

The account settings fragment is mostly view-based. It uses view binding, a RecyclerView with a LinearLayoutManager and a custom divider decorator, and it already imports setContentAndTheme so it can host Compose content. There is no Compose-level definition of the location-services prompt or the geo-coding warning in this file. The sibling device location settings fragment is also gaining file-level composables for its alerts and check-select group, so this screen should follow the same pattern.

I plan to add two top-level composables below the fragment class, each wrapping InlineAlert.Actionable. Callers should pass only behaviour, not copy, so the strings, glyph and tint live inside each composable. The location-services alert takes only an onClick. It uses R.string.location_services as the button text, R.string.alarm_mode_location_services_label as the description and GlyphConstants.INFO, with no title. It stays private because only this file needs it.

The geo-fencing alert takes isBusiness, a click callback and an optional Modifier. It uses R.string.alarm_mode_geo_coding_issue_title as the title and R.string.location_geo_coding_issue_button as the action. It shows GlyphConstants.WARNING with glyphColor set to R.color.adc_accent_orange. The description chooses the home string when isBusiness is false and the business string when it is true. I make this one public and give it a modifier, since it will probably be placed in other layouts or screens. The other option would be to build the alerts inline in each setContentAndTheme block in the fragment, but that repeats the string and glyph choices at every call site and makes previews harder.

Before this compiles, I need to check a few things. InlineAlert.Actionable must accept an optional title and a glyphColor parameter. GlyphConstants.INFO and WARNING must exist in the businessobject package. All six string resources and the orange colour must be defined. I also need to confirm where the fragment hosts these alerts so the composables are actually called.

A Compose UI test should pin down three things. The geo-coding alert shows the home description for isBusiness = false and the business description for true. It shows the fixed title and button text in both cases. Tapping the action invokes the callback exactly once. For the location-services alert, a test should confirm the description and the "Location services" button render and that tapping the button calls onClick.